The library's view-mode and sort code refers to several different enum types for the same idea: a sort order, a file sort order, and so on. The flat sort switch should be keyed to the same single view-mode type that the library screen reads. Then the three flat orders map correctly and the naming stays consistent.

Right now SortOrderSwitchMap sizes its array from SortOrder.values() and stores 1, 2 and 3 at the ordinals of FLAT_NAME_AZ, FLAT_NAME_ZA and FLAT_CATEGORY. Each store sits in its own try that swallows NoSuchFieldError, and every other ordinal stays 0. ExpansionListContent and ViewModeLabel are moving from FileSortOrder to SortMode, and that includes GROUPED. If this map stays keyed to a different enum, its ordinals could drift from the value the switch actually receives. So I point the array size and all three ordinal lookups at SortMode.

I keep the class name, the case numbers and the per-constant try blocks as they are. Only the enum reference and the doc comment change. GROUPED is deliberately left unmapped (0), which fits the flat switch falling through and leaving the merged list in expansion order. I still need to check the remaining references to the old enum names elsewhere. A test should check three things: the array length equals SortMode.values().length, the three flat constants map to 1, 2 and 3, and GROUPED maps to 0.